The selection panel class holds its three button handlers under the names third, second and first, and its class comment speaks of "the first", "the second" and "the third" action. Nothing in the class says what each button does unless one matches the order against the label strings. This makes it easy to wire a handler to the wrong button when constructing the panel or when changing it. The handlers should be named for their purpose: picking at random, laying the spread, and starting again. The comment should describe them the same way, and behaviour should not change at all.

At present SelectionOverlayContent takes three ClickHandler arguments last in its constructor, in the order third, second, first. In invoke it wires "Pilih acak" to first, enabled only when enabled && !allSelected. It wires "Buka tebaran" to second, enabled when allSelected, and "Mulai lagi" to third, always enabled. The ordinal names match the order of the buttons on screen but run against the order of the parameters, which invites swapped arguments at call sites. I would rename them onPickRandom, onLaySpread and onStartAgain, since those say what each one does. The label strings and their enable conditions are already a complete record of which handler means what.

I am keeping the parameter order exactly as it is (start again, lay spread, pick random) and only renaming. Reordering to match the visual order is tempting, but every caller passes these positionally, so a reorder would silently swap behaviour at call sites that are not updated in step. A pure rename keeps the compiled signature and all call sites valid. The Javadoc also changes so it names the actions ("pick at random while cards remain, lay the spread once all are picked, and start again") instead of counting them. Related classes such as FilterChipsBlock and CardResultsBlock get the same treatment, with meaningful field and parameter names. That keeps the naming style consistent across these blocks.

There are no edge cases in logic, because the conditions (enabled && !allSelected, allSelected, true) and the text shown stay exactly as they are. The callers that construct SelectionOverlayContent still need a look to confirm that their positional arguments already match these meanings, because a mismatch there would be an existing bug that the new names would expose. A test could render the panel and check that each labelled button calls its matching handler and has the expected enabled state, both with allSelected true and false.